The job tests for apps, virtual display windows and runners leave temporary folders behind after every run, because they create them in the system temp directory and never delete them. They also wait for native callbacks by replaying "wait 50" up to 100 times. That polling is duplicated across test classes and each class writes it a little differently. The tests should clean up after themselves, and they should wait for an expected callback in one consistent way, bounded at about 5 seconds, that reports clearly when the callback never arrives.

Today `await` in this test loops up to 100 times. On each pass it checks `Host.called(line)` and, if the line hasn't arrived, replays "wait 50". After the loop it asserts. Job 14 creates two directories with `Files.createTempDirectory`, "demo" for the runner's packages and "pkg" for hello.demo, and nothing ever deletes them. The sibling job tests have the same pattern. PackageJobsTest even writes a wait file to the temp area on every `await` call. XRConnectJobTest and MediaJobsTest each have their own retry loop, or they idle the Robolectric looper by hand.

I'm replacing the folders with a JUnit `TemporaryFolder` rule, so each test gets a fresh root that is removed afterwards. Job 14 uses `tmp.newFolder("demo")` and `tmp.newFolder("pkg")`. The names stay distinct, because `newFolder` refuses a name that already exists. For waiting, `Host.pumpUntil` takes a condition and a timeout and returns whether the condition became true. `await` then collapses to an assertion on `pumpUntil(() -> Host.called(line), 5000)`. The 5000 ms matches the old 100 × 50 ms budget and keeps "line" as the failure message. The method no longer throws checked exceptions, since it no longer calls `Host.replay`.

I prefer one helper in Host over copying the loop everywhere. The other tests can use it too: the media tests with shorter timeouts, and the XR test waiting on `CloudStream.reports`. What the tests should still pin down is unchanged. The runner registers once per prefix. The packages already in its folder, comet and orbit, reach native. Installing hello.demo then produces the install event within the bound.